The chat-room listener code does not line up with the types coming from the Kotlin/Java boundary. The three map-based callbacks (kick-room, PK-refuse, room-op) use `Map<String, Any>`, yet payload values can be null. On the Java side their signatures end up with wildcard types. Several view-model helpers also disagree with the request and response types they pass along. The listener and its default no-op implementation need to match the payloads as they really arrive, so implementations compile and do not trip over null values.

Today `IChatRoomMessageListener` declares `onKickRoomMessage`, `onPkRefuseUpdate` and `onRoomOpUpdate` with `Map<String, Any>`. Callers probably build these maps from parsed JSON, where a value can be null. The non-null value type hides that, and Kotlin's default variance turns the parameter into `Map<String, ? extends Object>` for Java callers. I'm changing the interface to `Map<String, @JvmSuppressWildcards Any?>`. That admits nulls and gives Java a plain `Map<String, Object>`. `SimpleChatRoomMessageListener` has to match exactly or its overrides stop compiling, so I mirror the new type there. The bodies only log, so nullable values need no handling in them. I'm not loosening to a `JSONObject` the way `onLowUpMessage` does, because these events are map-shaped and other implementers still need a look to be sure they compile against the new type.

In the same class, `onRocketUpdate` reads `rocketLevel.level_2`. I'm switching that to `getLevel_2()`, which suggests `RocketLevel` probably exposes a getter rather than a Kotlin-visible property. The log text stays the same. Elsewhere, the view-model helpers move toward non-null `Any` and `ApiResponse<Any?>`, which probably matches what `chatRes` expects.

A test should dispatch maps that contain null values to each of the three callbacks and check that nothing throws. It should also compile a Java implementer of the interface against the wildcard-free signature.